The category adapter loads its images through Picasso using the unclear methods a(...) and b(...), so it is hard to see that these set a loading placeholder and an error image. The call should use Picasso's readable API and behave the same way.

Right now the category adapter builds the image URL from getCategoryImageUrl() plus the category's image name and replaces every space with %20. It then calls a(R.drawable.loading) and b(R.drawable.loading) before into(). From the other adapters that use the same call pattern, I read a() as the placeholder and b() as the error drawable. Both point at the loading drawable. So I rename them to placeholder() and error() and leave the URL handling, the drawable and the target view alone. The behaviour should not change.

The product adapters and the slider adapters use the same letter names. I am moving them to resize(), centerCrop(), description(), image() and addSlider() at the same time, so the project compiles against one Picasso and slider API. A check should show that a category with a space in its name still loads, for example "Dry%20Fruits.png", and that a failing URL still shows the loading drawable.